In CloudSyncManager and SignInSyncHandler, the variable that holds the result of IoUtils.isGcmAvailable() is named cloudSyncAvailable. The name suggests a broader "cloud sync" capability when the value only records whether GCM is available. Rename it to match what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

In CloudSyncManager, a static Boolean cloudSyncAvailable caches IoUtils.isGcmAvailable(), with null meaning "not queried yet". Both registerGcm and unregisterGcm fill it lazily and then use it to decide whether to call GcmMessenger. The field's own comment already calls it the cached result of isGcmAvailable(), so the name is the only thing out of step. SignInSyncHandler.scheduleSyncTimer has a local variable with the same misleading name, and there it picks between GCM registration with a 60 000 ms throttle and the 10 000 ms path. I'll rename both to gcmAvailable.

The fix is a pure rename. I'm keeping the nullable Boolean, the unlocked lazy caching and the auto-unboxing exactly as they are, and I'm not refactoring the duplicated lazy-check into a helper. Any test should only confirm that existing behaviour still holds: with GCM available, registerGcm and unregisterGcm send their messages, and without it they send nothing. I still need to search for any other references to the old name.